The customer closure screen no longer builds against the shared base fragment, helper and utility classes. Those classes now use one consistent set of names for the database accessor, the host activity, the layout id, label translation, the print header, the language preference and the address lookup. This fragment still calls the older names. The sibling fragments are being moved onto the same names. This one needs the same treatment so the app compiles again. Hints, translations, printing, payment, deactivation and customer loading must keep behaving exactly as they do now.

This fragment reaches into shared infrastructure in many places. It gets the local store through getDbHelper(). It shows hints through getBaseActivity() and navigates through getMainActivity(). It translates labels with AppUtils.getLabel. It sets the signature dialog's header from AppUtils.getReceiptHeader(). It reads the language with sessionPrefs.getLanguageName, starts the address lookup with AddressLookup.fetchAddress, and overrides getLayoutResId(). The base classes and helpers have been given one vocabulary across fragments, so these old names no longer line up. The sibling fragments already use getDatabase(), getLayoutId(), AppUtils.translate and getLanguage(), and their imports point at base.callbacks and base.helpers.

The fix is a rename pass onto that vocabulary, nothing more. getDbHelper() becomes getDatabase() everywhere it appears. That covers the order history adapter and the customer autocomplete adapter constructors, the customer load with its findCustomer fallback, the approval checks in the pay and deactivate branches, updateCustomer after a server response, loadCompany, and the language label loads. Every showHint call moves to getHostActivity() with AppUtils.translate. The layout override becomes getLayoutId(). I could wrap the old names in local helpers and keep the call sites as they are, but that just brings back the inconsistency the base class change is removing. The other fragments are being edited directly, so this one should be too.

The one merge that needs care is the activity accessor. getBaseActivity() was used for showHint and getMainActivity() for replaceFragment in the order and update branches. Both now go through getHostActivity(), so that accessor has to expose both methods. It probably returns the main activity type. I still need to confirm that in the base fragment. The reorder click still casts getActivity() to MainActivity, and I am leaving that cast alone.

Outside the accessor methods there are a few more renames. The print helper name changes to getPrintHeader() and the address lookup call becomes lookup(). I need to check that both exist on AppUtils and AddressLookup with the same signatures, so the signature dialog still gets the same header text and onAddressChanged still gets the result. The dialog's print service argument becomes printerService. That field's declaration and assignments are not renamed along with it, so printerService must already resolve under that name, or the call will not resolve.

Behaviour must not move. In loadLanguageLabels, English or a language id of 0 or -1 still loads labels for id 2 under key "48", and any other id still loads its own labels. The null check on the database accessor stays. The hint keys stay the same strings: "Re-Order", "Print", "Deactive", "Pay", "Select Date" and "Paid". Only the function that resolves them changes. The online check in front of the address lookup stays, and so does the static setup order of the signature dialog: content, header, signature reset to null, then the print service.

The first check is simply that the module compiles against the new base classes. Beyond that, a test should confirm that hint mode on this screen still shows the translated label and does not act. With a non-English language id it should show the matching translated text, and with English it should fall back to id 2. Pay and deactivate should still refuse a customer whose stored is_approved is 0. The signature dialog should still receive the same header it got before the rename.